The flow top-up screen builds the pay button's label from the same block of logic in four places: when the package list first loads, when a package is tapped, and in two places where a balance refresh comes back. With red packets switched on it reads "红包抵扣X，实付Y元", otherwise "充值X元". Any change to the wording or the rule must be made four times, and the copies can drift apart. The label should come from one place in this screen, and its text should stay the same in every case.

Right now the fragment writes the label into `payfor` from four inline copies of one conditional. The package-list callback sets it once for the default package after reading `str_money` and `itemId` from `person`. It sets it again in the item-click listener after reading them from the tapped `DataPackage`. Two later response branches set it after `red_balance` is refreshed and `balanceMoneyLayout` is shown or hidden. Each copy checks `isClickUseRed`. When that flag is false the red-packet offset is on. If `red_balance` covers `str_money` it shows the full amount as deducted and "实付0.00元". Otherwise it deducts the whole balance and shows the rest as payable. When the flag is true it shows only "充值" plus the amount.

The copies are not quite identical in form. The first two wrap `str_money - red_balance` in an extra pair of parentheses and leave out braces on the inner if/else. The last two use braces and differ a little in spacing around the "充值" concatenation. None of that changes the output, but it shows how freely the block has been pasted. A wording fix made in one copy could easily miss the others.

I'll pull the conditional into one private method, `setPayforLabel()`, that reads the `isClickUseRed`, `red_balance` and `str_money` fields and sets `payfor`. Each of the four sites then calls it. I could pass the amount and balance in as parameters, but every call site has already assigned the fields just before, so a no-argument helper that reads fields matches how the code already works. It also avoids a mismatch between a passed value and the stored one. I won't touch the order of assignments at the call sites. `str_money` and `itemId` are still set before the call in the list code, and the balance refresh still happens before it in the response branches, so the label sees the same values it does today.

The edge cases stay where they are. Equality counts as fully covered, because the check is `>=`, so balance equal to the amount yields "实付0.00元". A zero balance while the offset is on falls into the else branch and shows "红包抵扣0.00" with the full amount payable. That is today's behaviour and I'm keeping it unchanged. Formatting still goes through `Constants_utils.numberFormat2` for every number.

The same block is duplicated in the gas-card payment activity and the phone-fee fragment. Each of them is getting its own private helper of the same name, so this screen should follow that shape. Each class keeps its own copy, because they read their own fields and views. The red-packet toggle handler in this fragment probably sets the label directly too. I still need to look at whether it repeats this logic and should call the helper as well.

A test should pin down the label text for one fixed amount in four cases: balance above the amount, balance equal to it, balance below it, and the offset switched off. It should also check that tapping a package and refreshing the balance both update the label. The gas-card comment gives good fixtures. Balance 120.50 with amount 300 should give "红包抵扣120.50，实付179.50元". Balance 500 with amount 300 should give "红包抵扣300.00，实付0.00元".